AppSettings carries a large set of duplicate "…2" properties that only delegate to the real settings, such as chargingToneSwitch2 and selfStartPermission2. Callers like the charging check dialog use these aliases. The aliases should go, and every caller should read the real property directly. This keeps a single obvious name per setting.

ChargingCheckDialog reads AppSettings.instance.chargingToneSwitch2 to set the switch state. Its hasPermissions reads selfStartPermission2 for the "self_start_permission" marker. Both are just `by ::property` delegates to chargingToneSwitch and selfStartPermission, so behaviour is identical either way. The duplication invites confusion about which name is authoritative. Many of these aliases can be deleted from AppSettings, but only once nothing references them. I'm not removing them all: customEarphoneResItem2, huaWeiFreeNumber2, isMember2, token2, userId2, memberLevel2 and others stay for now. Those probably still have callers elsewhere, or in the case of customEarphoneResItem2, carry a name difference from the misspelled backing property. Those are worth a separate look.

So every reference to a deleted alias has to switch to the base name. That covers this dialog and the call, message, charging and Bluetooth earphone permission dialogs, plus the CallShowTest setup that assigns selfStartPermission. The comment in CallCheckDialog that names the alias needs updating too. The compiler catches any reference I miss. No behaviour changes, so the existing tests that set selfStartPermission = true should still pass. A test could confirm that the switch reflects chargingToneSwitch and that self-start status follows selfStartPermission.